Two things are broken in the mail reader. A traffic-fine mail opens without its fine plate, so the user never sees the amount due with the discount. A mail that asks a question, where the server offers quick answers such as "Yes" or "No", opens without those answers, so smart reply cannot be used at all. Both should work again. The reader tests should also cover the whole path: the fine plate appears with its discounted amount, and a tapped quick answer opens a prefilled reply that, once sent, reaches the Sent folder on the server.

When the reader finishes loading content, MailViewFragment runs a fixed sequence. It opens the message, enables the toggle button, calls loadSmartReply, asks platesManager to show plates, and then applies the mutations through MutationApplier. The category plate's update is one of those mutations, and it clears the notice container that the fine plate also uses. Because showPlates runs first, any fine plate it draws is wiped straight after. The fix is to call showPlates after MutationApplier.apply, and I'll leave a comment explaining why the order matters. The state still moves on to RENDERED afterwards. I prefer reordering to giving the plates their own container because the shared container is probably what the layout expects. Reordering keeps everything else as it is and only changes which update wins.

The smart reply problem comes from the data. MailMessageContent has a smartReply field with a getter but no setter. GetMessageRequest reads smart_reply_stage from the response body but never reads smart_reply. So the flag is always false, and the reader never offers the quick answers. I'll add setSmartReply and fill it from body.optBoolean("smart_reply"). Using optBoolean means a missing key still reads as false, the same as the stage flag, so responses without the key behave as before.

Both fixes need tests that go through the real screens against the test mail server. For the fine, the plate list comes from the configuration step that runs at start. At that point in setUp the server may not be running yet, so the test runs ConfigSetUp again. It then waits up to ten seconds for the command callback factory from ConfigurationLocator, and only then opens the fine mail from the list. The check compares the text shown in the fragment container with fines_view_amount_with_discount formatted with "250.00". Going through the string resource keeps the test independent of locale wording. The call passes the id 1L to openFromList, which probably needs an overload that opens by id; I still have to check that it exists.

For smart reply, the test opens "Lunch on Friday" and looks for a visible view with the exact text "Yes". The answers are probably in a RecyclerView, which adds no children until it is measured and laid out, so the text search helper gives any RecyclerView a fixed width and a bounded height before walking it. The helper also skips views that are not VISIBLE, so a hidden suggestion does not count. Tapping "Yes" has to start an intent that resolves to WriteActivity. I build that activity and poll until the subject is filled in, giving up after ten seconds, and then check that the body starts with "Yes".

Sending is where the test needs care. After clicking action_send, the actual work happens in SendMailService. Robolectric does not run started services by itself, so the test builds the service and calls startCommand directly. To check the result, it polls the mailbox folder 500000L until the reply's subject appears, again for ten seconds, and then asserts it is there. I assume 500000L is the Sent folder; I still need to confirm that. To make this possible, the mailbox from sign-in becomes a field instead of a local variable in setUp, since TestMailServer.subjectsIn needs it.

Edge cases: if the config factory never completes, the get call times out with an exception instead of hanging. If "Yes" is missing, the assertion message prints every text that was shown, which makes failures easy to read. The fine test only depends on the plate surviving the category update, so it would fail if showPlates were moved back before the mutations.